The emoji font loader and the UI state that waits for emoji readiness go through local, unclear wrapper types instead of the AndroidX EmojiCompat API. Emoji loading should plug into EmojiCompat directly, so the load state and init callbacks come from the real library.

Right now AppInitializer implements a local Initializer interface and an OpenHelperFactory. Its initialize(InitCallback) method builds a single-worker executor with a NamedThreadFactory named "EmojiCompatInitializer": zero core threads, a maximum of one, and an unbounded queue. So it is really an EmojiCompat metadata loader, but under made-up names. On the consumer side, h1_2.j() gets an instance from Z1.i.a(), checks b() == 1, and registers through g(). Those are probably the same EmojiCompat calls under unclear names. I'll make AppInitializer implement EmojiCompat.MetadataRepoLoader, rename the method to load taking a MetadataRepoLoaderCallback, and switch j() to EmojiCompat.get(), getLoadState() and registerInitCallback(). The body and the threading stay as they are. Keeping the wrappers would only hide which library contract is in force.

Other things still need checking. The loader body probably calls methods on the old callback type, so those calls have to match MetadataRepoLoaderCallback's onLoaded and onFailed. b2.d_2 must extend EmojiCompat.InitCallback, and whatever registers this loader in a config needs updating. A test should pin down that j() returns a true state when getLoadState() is 1. Otherwise it should start FALSE and register a callback.